The route preference screen (the four switches for congestion, avoid-speed, cost and highway-first) still uses the old helpers and old-style view binding. The rest of the app, such as the POI search and successful-charge-car-type screens, is moving to the shared preference and status-bar utilities, the newer binding annotation, and the title bar from the widget package. This screen should follow the same move so it keeps building alongside them. Nothing visible should change: stored choices load under the same keys, and the switches keep their current exclusion rules.

Today this activity binds its title bar and four switches with ButterKnife's `@Bind`. It calls `StatusBarUtil.setTranslucentStatus(this)` from `getLayoutId`, and it reads and writes preferences through `SpUtil`, passing a context on every call. In `initData` it restores each switch from the keys "congestion", "avoidspeed", "cost" and "hightspeed". The listeners are attached later and save each change under the same key. Turning on avoid-speed or cost clears highway-first, and turning on highway-first clears both of the others.

The need comes from the surrounding migration. Other screens now bind with `@BindView`, set the status bar with `StatusBarHelper.newInstance(this).apply()`, use `SpUtils` from `app.util.common`, and import `TitleBar` from `com.velvarel.jinzhuang.widget.view` rather than `ui.costomview`. This activity has to make the same switch. Otherwise it mixes two binding styles, two preference stores and two title bar classes. SuccessCarTypeActivity was on yet another status-bar call, `initStatusBar`, and it is moving to the same helper, so a single status-bar entry point makes sense for this screen too.

I'm keeping the change mechanical. I considered tidying the switch logic while I'm here, for example by folding the four listeners into one. That would mix a behaviour-neutral port with a logic change and make regressions harder to attribute, so I'm leaving the listener structure and the exclusion rules alone. Only the calls inside them change. `SpUtils.putBoolean(key, value)` takes no context, so the `RouteSettingActivity.this` arguments go away.

The main edge case is the default for a missing key. The old `getBoolean(this, key)` has no explicit default. I'm passing `false` to `SpUtils.getBoolean`, which I believe matches what the old helper returned for an unset key, but that still needs a look. Otherwise a fresh install could show switches pre-checked. The key strings must stay exactly as they are, including the "hightspeed" spelling, so existing users keep their choices. That only works if `SpUtils` reads the same underlying preferences file as `SpUtil` did, which I should confirm. Ordering matters too. Restoring in `initData` before the listeners exist means the restore does not write back or trigger exclusions. A stored combination is therefore shown as saved, even if it breaks the rules.

Nothing else in this file needs to change beyond the imports. The layout ids stay the same, and `BaseActivity` presumably already performs the ButterKnife bind for `@BindView` fields, since other migrated screens rely on that. I need to make sure the old `StatusBarUtil` and `SpUtil` imports are fully gone, so the build doesn't depend on both packages.

For tests, the legacy screens suite opens RouteSettingActivity from a plain intent. A test there should seed the four booleans through `SpUtils` before launch and check that each switch reflects its stored value. With nothing stored, all four should start unchecked. It should also toggle the switches and check what gets saved. Checking highway-first should clear and persist false for cost and avoid-speed. Checking cost or avoid-speed should clear and persist false for highway-first. Cost and avoid-speed should be able to stay on together. The title bar should also inflate as the widget-package class without error.